The VOD player's episode list item gets its views through a lookup helper that is not part of ButterKnife, even though the binding class already implements ButterKnife's Unbinder. The episode item is being moved onto ButterKnife and FastAdapter, and the sibling bindings for the continue-watching views are moving the same way. The episode item's binding should look up its eight views through ButterKnife's own helper, with the same ids, field descriptions and types as today. The goal is one consistent binding stack, so these items build and behave the same as the rest.

Today the constructor of EpisodeItem$ViewHolder_ViewBinding stores the target, then fills eight fields: title, desc, imageView, pBar, currentlyPlaying, duration, ivVodType and ivPlay. Each comes from BindingUtils.findRequiredViewAsType, which takes the source view, an R.id, a description such as "field 'title'", and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from a separate viewbinding package.

That mismatch is the problem. EpisodeItem itself is moving to ButterKnife and FastAdapter. Its ViewHolder will extend FastAdapter.ViewHolder, and each @BindView will carry an explicit id that matches the ids here. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I only need to swap the import and the call target. Ids, descriptions and types stay as they are. I could keep BindingUtils or wrap it, but that leaves a second helper that does the same job as the library's. The sibling bindings are changing the same way. HorizontalViewHolder_ViewBinding drops BindingUtils, and ContinueWatchingCell_ViewBinding drops a helper with an unclear name, c_2.d. Using one helper everywhere is simpler.

The comment on ivVodType stays. bind() still null-checks that field, and it becomes null after unbind(). The unbind body is not part of this work, so that stays as it is. A required lookup fails when an id is missing from the inflated layout. I expect ButterKnife's version to fail in the same cases and to name the field in its message, but I should confirm that against the library. I also need to check whether anything else still imports viewbinding.BindingUtils before that package can go.

EpisodeItem changes alongside this. Its imports move to FastAdapter and its AbstractItem. EpisodeListener becomes AssetSelectionListener, createViewHolder becomes getViewHolder, setVisibilityState becomes setVisibleOrGone, and DateHelper.instance becomes DateHelper.INSTANCE. A test should inflate the episode layout and build the binding. It should then check that all eight fields are non-null and of the declared types. It should check that a layout missing one id fails, with that field's description in the message. It should also check that after unbind() the fields are cleared, so the null check on ivVodType still matters.